The drill code has a misspelled local variable, `dirllItemNbt`, and the sound registration uses ids with a stray "1" (`DRILL_IDLE1_ID`, `DRILL_WORK1_ID`) that matches nothing. These names mislead readers and make searching awkward. They should be spelled cleanly, and behaviour must not change.

In `DrillItem`, when the enderman's NBT does not yet have `hasDrill`, the code sets that flag. It then creates a fresh compound, has the stack write itself into that compound, and stores it under the "drillItem" key before applying the NBT back to the entity. The local holding that compound is spelled `dirllItemNbt`. It is purely local, so renaming it to `drillItemNbt` in its three uses is enough. The "drillItem" key string is what gets persisted, and it keeps its exact text, so saved entities still read back the same.

In `ModSounds`, the ids end in "1" even though there is only one of each sound. I'm dropping that suffix. The identifier strings "drill_idle" and "drill_work" stay as they are, so registry entries and sound assets are unaffected. The doc comment says each event must stay paired with its id. Because of that, the rename has to cover both the `method_47908` calls and `registerSounds` together. Any other references to the old id names elsewhere in the project probably need updating too. I should grep for them. The best check is that the project compiles and the drill sounds still play.